Tidy up a few awkward spots in the web host fragment without changing how it behaves. The biometric header value is built with a nested ternary that is hard to read. The JWT check uses a double negation. Two comments carry leftover numbering. This matters because the header logic is easy to misread, and anyone changing it later could get it wrong.

The "existBioinformation" header currently comes from a nested ternary. When isExistSystem is false it gives "true". Otherwise it gives "true" if isEnabledBiometric is set and "false" if not. That works out to String.valueOf(!isExistSystem || isEnabledBiometric). The result is "false" only when the system check passes and the setting is off, which matches the comment above it. I'm writing the simpler boolean expression rather than keeping separate string branches, so the code reads the same way as that comment. The condition !(jwt.length() == 0) becomes jwt.length() != 0. It is the same test, and the deep-link flow after it stays as it is. I'm also dropping the "1)" and "2)" prefixes from the Chinese comments, since the sequence they implied isn't followed anywhere.

The same kind of cleanup is happening in the web view client and the Kotlin helpers, such as removing redundant "" + concatenations. Those need to stay behaviour-neutral too. The SecureKit null-handling change there needs its own check, because it is not just a style change. A test here should pin down all four combinations of isExistSystem and isEnabledBiometric against the header string. It should also confirm that an empty jwt still skips the deep-link branch.